In the sectioned grid decoration, grids with more than three columns get uneven spacing: from the third column on, the gap between neighbouring items no longer matches the configured horizontal gap, so items drift. Separately, after items are inserted, removed, moved or changed through range notifications, section boundaries are not refreshed, so items in the wrong row or column get first, last or edge offsets. Every column should share the same effective width with a constant inner gap, and the layout should stay correct after any adapter update.

In getItemOffsets, the first column gets edgeGap on the left and averGap minus edgeGap on the right. The last column is the mirror image. Every middle column gets a left of horiGap minus (averGap minus edgeGap) and a right of averGap minus that left. With a fixed middle left, the gap between two middle neighbours is a right plus the next left, which comes to horiGap only at the second column. Past that, the gaps drift. The rule that works is to let the left grow by (horiGap minus averGap) per column: left_k = edgeGap + k*(horiGap - averGap). Then right_k + left_{k+1} equals horiGap for every k. Since averGap is (2*edgeGap + (n-1)*horiGap)/n, the last column's left becomes averGap minus edgeGap, which fits the branch for the last column. For k = 1 the rule gives the old value, so grids of two or three columns keep their spacing. The column index comes from item_position % spanCount - 1. I have to check that item_position is counted so that this yields the right column for middle items; I think it is section-relative and 1-based. The class comment needs the new rule too.

The second problem is the data observer. Not even onChanged leads to a rebuild. The range callbacks just call super, so sections go stale after any range notification. I'll call rebuildSections from every callback. Patching the ranges in place would be harder and could break when headers shift, and a full rebuild costs little next to a layout pass.

A test should use a grid with four or more columns and check that each inner gap equals horiGap and that left plus right is the same for every column. It should also insert and remove items inside a section and check that the offsets follow the new section boundaries.